On the start page, a CMS promotion tile opens the promotion's detail screen. That works. Tapping the detail's "discover" button opens the promotion's page in the in-app web view. Pressing back from that page should return to the promotion detail and leave the user there. The detail must not open its link again on its own and push the user straight back into the web view. This back-and-forth has no test today, so a regression here would go unnoticed. I want a test that pins it down from a real app start.

The test class already launches the app against a mock server. The server serves the CMS pages and the signed-in user. A tile click opens the `promotion/{promotionCode}` destination, and the detail shows its texts. Nothing covers what happens after the detail's discover button. That button probably resolves its link through the app's route map, and anything the dispatcher does not know falls through to `AppStart.notFound()`. So I first make the dispatcher answer `/app/routeMap`. It returns a `WEB_VIEW` page type and echoes back the request's `url` query parameter. The discover tap then lands in a web view loading exactly the promotion's link, and the test can compare the shadow's last loaded URL against the promotion's page URL.

The risk I want to catch is the detail treating its link as a one-shot event that fires again on recomposition. Coming back to the detail would then reopen the web view, and the user could never get past it. In the new test I press back through the activity's `OnBackPressedDispatcher` and wait for "[Nur diese Woche]" to reappear. Then I let things settle and run another frame, because the bad case happens after the detail becomes visible again. Only after that do I assert two things: the current destination is still `promotion/{promotionCode}`, and the detail text is still on screen.

If this test fails against the current code, the detail screen's link handling probably needs to consume its navigation event once rather than re-run it whenever the screen re-enters composition. That part still needs a look in the detail's view model or composable. The existing tile test in this class should keep passing, since the only change to shared setup is one extra route in the dispatcher.